Nothing checks what the order screen shows for a confirmed order whose delivery is far off. A delivery a month away is a real case, and a countdown that long is where arithmetic overflow or unit mix-ups tend to show up. I want a test proving that such an order's screen shows a whole number of minutes left, close to 30 days' worth, so a regression here gets caught.

The existing tests in this class sign in, place an order by taps against the fake backend, and check rating and review behaviour. None of them checks the countdown on the order screen. Thirty days in milliseconds is larger than a 32-bit int can hold, so a long delivery horizon is the case most likely to break if the timer code ever narrows a value. I'd rather cover that case with a test than assume the timer code handles it. No production code changes. The test only pins the behaviour it has now.

I reuse the established flow. I mark the disclosure dialog as shown, start MainActivity, sign in, and place the order with BasketJobTest.placeOrderByTaps. Then I edit the returned JSON so the backend reports status "5", the app's confirmed code, and a delivery_time 30 days plus 30 seconds from now, in seconds. I open the order with openFirstOfMyOrders and wait with settleUntil, up to 5000, until timerLabel holds only digits. That way the assertion never reads a placeholder. The extra 30 seconds and the bounds, above 30·24·60 − 10 and at most 30·24·60, allow for rounding and elapsed test time without letting through a wrong unit or an overflowed value.